The card-content slot lambda in ComposableSlotLambda casts its receiver to RowColumnWeights, but Compose hands a ColumnScope to column-style content slots. That cast fails when the card content is composed. The card content should accept the ColumnScope it is given and render normally.

In invoke, variants 1 and 8 cast p1 to RowColumnWeights before calling composeCardContent, and that method also declares its first parameter as RowColumnWeights. A card body slot is probably a ColumnScope receiver. If the scope object the runtime passes is not a RowColumnWeights, the cast throws ClassCastException before any content is drawn. The fix is to type both the casts and the parameter as androidx.compose.foundation.layout.ColumnScope. I use the fully qualified name so I don't have to touch the imports. I'm keeping the parameter name rowColumnWeights so the body stays the same. I still need to check how the body uses that parameter. Any weight or alignment calls have to exist on ColumnScope, or the code won't compile.

The other variants, including 5 and 7, don't go through these casts, so I'm leaving them alone. Call sites elsewhere that pass a RowColumnWeights into composeCardContent will need updating. A test should compose a card using variant 1 and variant 8 with a real ColumnScope and check that the content renders without a cast error.